In the category menu builder of CategoryAllPlugin, the lambda that turns each class record into a LevelMenuEntity names its local variable exData. That name is unclear, because the object is simply a menu node. Rename it so the mapping reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now each class record r is mapped into a new LevelMenuEntity held in a local called exData. The code sets id, key (from number), name, parent (from parent.id), level, and an icon built by prefixing PictureUtil.getFileServerUrl() to the picture value. It returns the object, and the results are grouped by getLevel() into levelItemClassesMap. The name exData hides the fact that this is one menu node. Calling it menu matches its type and the existing comment, which says each enabled class becomes one menu node.

This is a pure rename inside a single lambda scope, so nothing outside it changes. I will keep the setter calls and their order. I am also leaving the known quirks alone: only levels "1" to "3" are read, and a missing level gives null, not an empty list. Fixing those is a separate change. Any test only needs to confirm the grouped output is the same as before.